When the app's base URL matches neither the production nor the staging service, metrics always go to a fixed dev collector, whatever API host is configured. In any other environment they should follow the configured API host, so metrics land where that environment's traffic goes.

Today getBaseUrl in ApiProvider compares AppConfig.currentBaseUrl() exactly, trailing slash included, against the production and staging service URLs. Each of those maps to its own collector. Anything else falls through to a hardcoded dev collector address. That means a custom or self-hosted environment still reports metrics to the dev collector rather than to the host it is configured for. The fix is to make the else branch return HostSettings.customHost(). The two exact matches stay as they are, so production and staging behave the same. I'll also update the comment so it no longer promises a dev fallback.

The imports need moving to the consolidated packages. AppConfig becomes an alias for api.ApiConfig, AppSettings now comes from settings, and HostSettings is imported alongside it. The other files get similar package updates, and ApiClient also changes its SslCompat calls. Still to check: what customHost() returns when no host is set, and whether its format (scheme, trailing slash) suits a collector base URL. A test should pin down that production and staging still map to their collectors and that any other base URL yields customHost().